The activity code is littered with explicit casts on every findViewById call, such as (TextView) and (TableLayout), plus fully qualified android.os.StrictMode names where the class is already imported. These redundant casts and qualifiers trigger lint and IDE warnings and clutter the screens. The codebase should drop them while keeping behaviour exactly the same.

In Circular, the block that rebuilds the circular table looks up tvcd1, tvcd2, tvcd3, ivICO and CircularTable. Each lookup casts the result by hand to TextView, ImageView or TableLayout. With a compile SDK where findViewById is generic, returning T extends View, the assigned type is inferred, so these casts do nothing. That inference probably needs API 26 or later, which I'll confirm in the build config. I remove the casts only. The (LinearLayout.LayoutParams) casts on getLayoutParams() stay, because that method returns the base ViewGroup.LayoutParams and the downcast is needed.

The same cleanup goes across AttendanceView, TimeTable, Login and MainActivity. The android.os.StrictMode qualifiers there become the imported StrictMode. One case needs care: TimeTable calls getLayoutParams() straight off the lookup inside an expression. With no assignment target, T infers as View, which is fine because getLayoutParams lives on View. Nothing at runtime should change. A wrong id would still throw ClassCastException, now at the assignment instead of at the explicit cast. A clean compile plus a smoke run of each screen is enough to check it.